The capture-quality choices in the settings screen are hard or impossible to read against the white panel they sit on. They should show in black text so users can see which quality they are picking. The existing test should also check that the text reads.

The settings test currently clicks the high-quality button (`rbtn_high`). It checks that `definition_set` is stored as 3 and that the capture width becomes 1280. Nothing checks how the choices look, so their text colour can clash with the white panel without any test failing. The colour probably comes from the layout or an inherited theme style, and that still needs a look. My preference is to give the radio buttons an explicit black text colour rather than change the panel, because the white background is the intended design and other controls on it already read.

`getCurrentTextColor` depends on the view's state. A selector could therefore give one colour when unchecked and another when checked. I will assert before the click, on the unchecked state a user first sees, and expect exactly `Color.BLACK`. The rest of the test stays as it is, so the stored preference and capture width are still pinned.